The janitor is hard-wired to one database host and a placeholder password. That makes it impossible to point at a local or test MySQL instance without editing the source. The host and password should be configurable when it is launched, with today's values kept as fallbacks so that existing use doesn't change.

Right now DatabaseJanitor holds `domain` as the fixed string "db.example" and `dbPassword` as the literal "<DB_PASSWORD>", both as private static finals. Every run therefore connects to the same host with the same credential. A test that spins up a throwaway MySQL on 127.0.0.1 cannot reach it. I want to drive the class as a child JVM from a JUnit test and set the host and password per process. Environment variables fit that, because ProcessBuilder can set them without touching the command-line arguments the janitor already parses for "empty", "help" and so on.

I'll read DB_HOST and DB_PASSWORD through System.getenv().getOrDefault, falling back to the current literals so an unset environment behaves exactly as before. `port`, `dbUser` and `database` stay fixed. Because these are static finals, the values are captured once at class load. That is why the test has to run one janitor per process instead of calling it in-process. The test should confirm that a run with DB_HOST set to 127.0.0.1 connects, empties 3a04test1 and restores the admin row.